The takeAds method in AdCache is harder to read than its logic warrants. It has a parameter named rm that is copied into a separate local, blank lines in odd places, and a block indented one level deeper than its scope. The behaviour is fine. The method should read plainly with the same results, so later changes to the ad cache are less error-prone.

Today takeAds(slot, count, rm) returns null for a null map, an empty slot name or a count below 1. It then copies rm into a local boolean called remove and uses only that copy. The size check sits indented as if nested: when the stored list has count or fewer items, the method drops the slot from pending if remove is set and returns the list itself. Otherwise it sets position to the last index and takes items from the end. The alias and the stray indentation suggest scoping that isn't there. I'll rename the parameter to remove, delete the copy and re-indent the block. I'm not restructuring anything, because the early return of the stored list and the end-first order are documented in the javadoc. I'll update its wording about rm to match.

Callers pass the flag by position, so the rename shouldn't affect them, though I'll check. It matches the local-variable cleanups elsewhere in the loader and util code. Tests should pin down the existing contract. The null cases return null. A slot with count or fewer items returns the same list instance and is removed only when remove is true. With 5 stored and count 2, the method yields indices 4 then 3.